The binding adapters for PaymentBlock look up the lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate it, so builds show deprecation warnings and will break when the call goes away. Please move these adapters to the currently supported way of finding a view's tree lifecycle owner. The observation behaviour must stay exactly the same.

Each adapter in PaymentBlockBindingAdapter first resolves the lifecycle owner for the bound PaymentBlock with ViewTreeLifecycleOwner.get(view). It then subscribes a LiveData to that owner. The view_state binding uses distinctUntilChanged so the same state is not applied twice. The pricing_text2 binding forwards to setPricing_text2, and the icon-visibility binding forwards to setPricing_icon2Visible. If no owner is found, nothing is observed. The lifecycle library deprecates the static getter, probably because of the move to Kotlin extension functions. The replacement is the findViewTreeLifecycleOwner() extension on View, imported from androidx.lifecycle. As far as I know it performs the same parent-chain lookup, so the nullable result and the ?.let guards stay as they are.

I'm keeping this to a direct call swap. I'm not restructuring, for example by taking a LifecycleOwner parameter, because that would change the binding signatures and the layouts that use them. The new import replaces the old class import. The distinctUntilChanged import stays. Other adapters in the project probably use the same getter and also need a look. The lifecycle dependency may need to be at a version that provides the extension. A test should bind each adapter in two cases: a view with a lifecycle owner set, which observes and updates, and a view without one, which observes nothing.